Several helpers in AppConstants have parameter and local names that say nothing. logMessage takes parameters called str and str2. setAppLocale builds its Locale in a variable called locale2, even though there is no first locale. Anyone reading or calling this code has to guess what each name holds. I'd like these names to describe their roles: a log tag and a message, and the locale being applied. Behaviour must not change at all. Locale selection, the default-locale side effect and the resource update should all stay exactly as they are. This matches the naming cleanup going on in other utility classes.

Today logMessage(String str, String str2) has an empty body, so its names only matter in signatures and to callers reading it. In setAppLocale, a local Locale named locale2 is assigned in three branches. The first branch handles a list of plain codes such as "en", "fr" and "hmn", matched with equalsIgnoreCase. The second handles "zh-TW" and maps it to zh_TW. The third handles "zh-CN" or bare "zh" and maps both to zh_CN. Each branch then sets the JVM default, calls configuration.setLocale, calls createConfigurationContext, assigns configuration.locale and calls resources.updateConfiguration. The problem is purely one of readability: the trailing 2 hints at a second locale that doesn't exist, and str/str2 don't tell a caller which argument is the tag.

I'll rename logMessage's parameters to tag and message, following the usual Android log-call order, and rename locale2 to locale. Only the identifiers change; nothing gets restructured. The three branches repeat the same five statements, and it's tempting to fold them into a helper. I'll leave that alone so this stays a pure rename whose behaviour is obviously unchanged. The same kind of rename is going on in ColorUtils, where i and i2 become drawableRes and color and str becomes alpha.

The one risk is shadowing. Inside setAppLocale the new local name locale must not hide a field, or clash with a Locale reference that the method means to use. java.util.Locale is a type, not a variable, so Locale.setDefault and new Locale still resolve to the class. I should still check that AppConstants has no static field named locale. Parameter renames don't affect callers in Java, since arguments are positional, so no call sites need to change. Javadoc or comments that mention str, str2 or locale2 would need updating, and I'll look for any.

No new tests are really needed. If any exist, they should pin down that setAppLocale still maps "zh" and "zh-CN" to zh_CN and "zh-TW" to zh_TW. They should also confirm that the listed codes match case-insensitively, that an unlisted code leaves the configuration untouched, and that logMessage still does nothing.